The SmartShim map wizard cannot lay out 3D field maps on a 16×16 grid: the number of unused blocks is only set for smaller grids, so block counts per map come out wrong. Separately, failures while parsing the start/end point parameters are silently ignored, which hides bad input.

The wizard works out how many blocks each map holds as nx * ny - uselessBlockNum. Today uselessBlockNum is adjusted for known grid sizes, for example 32 when ny == 8, but there is no case for a 16×16 grid. That case keeps whatever value was set before, so blockNumPerMap is wrong and the map data is sliced incorrectly. I am adding a case for nx == 16 that sets 136 unused blocks, which leaves 120 usable blocks per map. It comes after the ny == 8 check, so it takes precedence if both ever held. The mix of keying on nx here and ny there is odd, but it matches the square grids in use. A test should feed a 16×16 field map and check the resulting block count and slicing.

Both parameter-parsing try blocks have empty catch clauses. If startpoint or endpoint fails to parse, pointNum silently keeps its default and the later output is garbage with no clue why. I will log the exception with log.error at both sites and keep the existing fall-through behaviour. I need to check that a log field is declared in the class.